The channel-picker fragment keeps the selected category and the currently playing channel in two fields with generic names that say nothing about what they hold. That makes the list selection, click handling and player sync hard to read and easy to mix up. They should carry descriptive names, with no change in behaviour.

SelectTvChannelFragment reads "param1" and "param2" from its arguments in onCreate into firstArgId and secondArgId. The first is the category shown on the left list. It is also overwritten when a category is clicked, and it is handed to the player as parentId. The second is the channel that is playing, and it is used to pick the row on the right list. In this observer, branch 8 sets the left presenter's selectedId from the first and the right presenter's from the second. It then moves vgwLeft to the matching category index, falling back to 0 when none matches.

The fix is a plain rename, to categoryId and playingChannelId. I am leaving the argument keys alone, because callers building the bundle probably still depend on them. Every reader and writer has to follow: this observer, the actions class, FragmentCallbacks and ItemClickHandler. Other references still need a search. The same pass renames LiveTvViewModel's misleading hasMore to noMorePages, which means its observers have to change too. A test should confirm that the left and right selections and the initial focus position come out the same as before.